Searching lessons mixes two kinds of match. Picking a grade such as 小学 also returns lessons whose title or tags merely contain its id, and typed words also match lessons whose grade or subject id equals them. Grade and subject searches should match only by id, and word searches only by title or tags.

Today `SearchThread` takes a single query string and runs one SQL statement against it: `GRADE_ID=? or SUBJECT_ID=? or VIDEO_NAME like ? or KEYS like ?`. When the text watcher sees a grade name, it calls `findSubjectId` and passes that id, for 小学 a short number like "1". The `like '%1%'` arms then also catch a lesson titled "Optics unit 1". In the other direction, a typed word that happens to equal an id pulls in every lesson filed under that grade or subject. The caller always knows which kind of search it is starting, so I'll give `SearchThread` a `byId` flag and build either the id clause or the like clause, never both. Guessing from the query's form, for example treating numbers as ids, would break searches for words that are digits.

Every construction site has to pass the flag. In the watcher, the grade-name branch passes true and the free-text branch passes false. In the handler, the subject pick and its grade branch pass true and its free-text branch passes false. `lastQuery` handling stays as is. A test should add a lesson whose title contains a grade's id but is filed under another grade. It should check that a grade search leaves that lesson out, while word searches still find lessons by title.